Converting a stored or received string to a number should not break when the text is a word such as "n/a". It should yield a harmless fallback (zero for integers). A type the converter cannot handle, such as a map, should yield null.

The consent code turns string values into typed ones through ValueConverter.convert. I need to check how it handles text that does not parse as the requested type today. It probably lets a NumberFormatException escape, or returns something the caller does not expect. Either way, one malformed value like "n/a" could crash consent or analytics handling. The wanted contract is simple: an unparseable number gives that type's fallback, which is 0 for Integer, and a target type the converter does not support gives null rather than an attempted cast.

I prefer handling this inside the converter over wrapping each caller in try/catch, because every caller gets the same fallback and none can forget. Other numeric targets probably need matching fallbacks, so I'll look at what the converter supports. I'll add a test in ConsentAndAnalyticsTest. It pins down that "n/a" converted to Integer.class gives Integer.valueOf(0), and that "1.16.0" converted to HashMap.class gives null.